The per-body-part injury value is named as if it were pain, but it behaves like health. Full means 100, worst means 0. Hits lower it, the healing budget raises it, and overall health is computed from each part's shortfall below 100. The method that subtracts from it is even called healing. A reader who trusts the names in the illness code draws the wrong conclusion about what a hit or a heal does. I want the names and comments to say what the code actually does. Game behaviour must stay exactly as it is.

Today each InjuryState holds a float called pain. Nothing in the illness logic treats it as pain. applyBodyPartHit calls reducePain(0.2F) on the struck part and then checks whether health is still above zero. The random bite path subtracts a value between 0 and roughly 19 in the same way. The periodic update gathers a budget and splits it among parts whose value is below 100, then calls addPain, which caps at 100. Overall health is 100 minus the weighted sum of (100 minus value), with that shortfall capped at 100. So a high value means an undamaged part. The names say the opposite.

The worst case is applyHealing. It subtracts from the value and floors it at 0, so in practice it inflicts damage. The Illness method that spreads f evenly across all parts calls it. Anyone reading that method would assume the character is being healed. decayPain has the same problem. Bleeding, pumped and stunned each take a factor times the decay rate off the value, which wears health down. The comment in the update loop calls the budget a "pain budget" when it is plainly being added back to the parts as healing.

I want a pure rename inside InjuryState and at its call sites here. The field becomes health and the accessors follow: get/set/add/reduce. decayPain becomes a health decay, and applyHealing becomes a damage method, because subtraction is what it does. The decay constants pick up the same wording, and the javadoc on the capping method changes to match. I considered the opposite fix: keep the "pain" name and invert the arithmetic so that 0 means healthy. That would touch every comparison against 100F, the shortfall formula, the recovery reseed and the clamps. It risks changing behaviour for no gain. Renaming leaves every number, comparison and clamp as it is.

The bounds have to survive unchanged. The add method still caps at 100. Both subtracting methods and the decay still floor at 0. The setter still applies neither bound. That matters for the recovery branch, which seeds each part with RandomUtil.nextIntBelow(90). The "below 100" checks that decide which parts count as damaged, and that feed infection via passiveDamage, keep the same strict less-than. getBodyPartInfection returns this same value. Its name is unclear next to what it returns, but I am leaving its name alone in this pass. Renaming it would reach beyond this class's internals.

Anything else that calls getPain, setPain, addPain, reducePain, decayPain or applyHealing on InjuryState will stop compiling. I still need to search the project for those callers, including UI or save code that might read the value, and update them to the new names. Comments elsewhere that describe part "pain" probably need the same wording fix.

Tests should pin down that nothing moved. A hit takes exactly 0.2 off the struck part and clamps at 0. The even-split damage method takes f divided by the part count off every part, also floored at 0. The healing budget is divided only among parts below 100, and the add path never exceeds 100. Overall health computed from part values matches the capped-shortfall formula, reaching 0 when the weighted shortfall hits 100. Setting a part's value bypasses both bounds.